RewardStoreViewModel is being built with the wrong second dependency. The factory passes it the server logger, but the view model needs the analytics AmountCallback binding. The reward store screen should be built with the AmountCallback from the app component's graph, so its amount and analytics behaviour works as intended.

In the view-model factory switch, case 35 builds RewardStoreViewModel from three values. The first is the AnalyticsTracker2 from AppComponentImpl.v. The second is a ServerLogger from AppComponentImpl.g0. The third is the DispatcherProvider from AppComponentImpl.F. The second argument should be an AmountCallback. The component holds that in binding102Provider, but no static accessor exists for it the way getBinding101Provider exists for binding101Provider. The factory code reaches into the component only through these static helpers, so it has no way to get that field today.

I'll add getBinding102Provider next to getBinding101Provider, following the same pattern. Case 35 will then call get() on it and cast the result to AmountCallback. The other two arguments and the neighbouring cases stay as they are. I still need to confirm that binding102Provider really supplies an AmountCallback. I also need to check whether g0 has any other callers before I decide whether to keep it. A test should create RewardStoreViewModel through the factory and check that it receives the AmountCallback instance rather than a ServerLogger.